In the example game test, the payment-failure step waits by polling the stub pay server until the first order reaches the PAYERROR state. This checks server bookkeeping rather than what the player experiences. The test should instead wait until the app actually shows the player that payment failed. That way it verifies user-visible behaviour and no longer depends on the stub's order internals.

Right now the test keeps a PayStub reference only so the `until` loop can read `payServer.orders().get(0)` and compare its `orderState` to `PayStub.PAYERROR`. That proves the stub recorded a failed order. It says nothing about whether the client surfaced the failure, and it couples the test to the order list and its indexing. When the payment fails, the SDK presumably shows a toast beginning with "支付失败". I'll poll `ShadowToast.getTextOfLatestToast()` through `String.valueOf` instead, so a null result before any toast appears becomes "null" rather than throwing, and check `startsWith("支付失败")`.

The stub still has to be constructed so the pay endpoints are registered. I'll keep the `new PayStub(server, account)` call but drop the unused local, and add the ShadowToast import. The close-button tap, the confirm prompt and the payHeard wait stay as they are. The test now pins down that the failure message reaches the player before the dialog is closed.